The list-writing lambdas inside the marshaller code of ChatMessage have closing braces and bodies indented two spaces deeper than their surrounding writer calls. This makes the file look inconsistent, trips formatting checks, and adds noise to future reviews. The wanted outcome is consistent indentation for these blocks, matching the rest of the file. Behaviour must stay exactly the same.

In the marshallers, each writer.writeList call for files, l4Categories, l3Categories and suggestedL4Categories takes a trailing lambda of value and listItemWriter. The lambda body runs value?.forEach and writes each item with writeString or writeObject(it.marshaller()). Both the body and the closing brace sit two spaces deeper than they should, so the brace lines up under nothing. The neighbouring writeString, writeDouble and writeBoolean calls use the normal indent. This is purely a whitespace problem. The logic is fine.

I plan to shift the body and the closing brace of each block left by two spaces. That way the brace aligns with the writer.writeList line that opens it, and the body sits one level inside. I won't restructure the lambdas or collapse them onto one line, because that would go beyond a formatting fix. Nothing else needs to change. No test should be affected, since field order, null handling and the status.rawValue write all stay the same. The only useful check is that the code compiles and any existing marshalling tests still pass. If other generated model files share the same style, they probably need the same pass, which is worth a look.